The touch listener for the HTML mode menu handle is hard to read. It branches on bare action numbers 0, 1 and 2, and it shows and hides the toolbar, drag bar and drag button with bare visibility values 0 and 8. A reader has to remember what each number means before the tap, drag and toolbar-restore logic makes sense. The code should read plainly in Android's own terms, and its behaviour must not change at all.

Right now onTouch switches on event.getAction() using cases 0, 1 and 2. Those are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. On up, it checks whether the finger moved less than 5 pixels since the down position and whether the toolbar's visibility is not 0, which is View.VISIBLE. If both hold, it sets the toolbar to 0 and the drag bar and drag button to 8, which is View.GONE. I will swap each literal for the named constant with the same value. The values are equal, so the compiled switch and comparisons behave exactly as before. The under-5 tap threshold, the lastY and downY bookkeeping and the move handling stay as they are. I am not rewriting the flow or adding a helper, because the aim is readability with no change in behaviour. The inline comments still describe the tap and the vertical move.

The same magic numbers probably appear in other touch listeners and visibility toggles in the project, such as the focus listener that hides the toolbar when auto-hide is on. Those should get the same treatment so the code stays consistent. Where a file uses View or Context constants, the import may need checking. For tests, a tap with under 5 pixels of movement should still show the toolbar and hide both drag widgets. A longer drag should leave the toolbar alone.